When the location database is extracted from the bundled zip archive, the output file stream is not closed if reading or writing throws partway through. The stream should always be closed, whether extraction succeeds or fails, so file handles are not left dangling.

Today, when the loop over zip entries finds the entry whose name matches Utils.locationDatabaseFileName, ignoring case, it opens a FileOutputStream on context.getDatabasePath(Utils.locationDatabaseName). It copies the entry through a buffer of 1024 * 10 bytes until read no longer returns a positive count, then flushes and closes. Those last calls only run on the normal path. If zipinputstream.read or fout.write throws an IOException, the stream is never closed, and the handle stays open until garbage collection.

I'll wrap the stream in try-with-resources so it closes on every path. A finally block would also work but is wordier. The explicit flush and close can stay inside the block, since closing a FileOutputStream twice does no harm. closeEntry and the rest of the loop stay as they are. A useful test is a zip whose stream fails mid-read: the output stream should still end up closed, and the exception should still reach the caller.